Reading a whole stream into a string is written out four times: twice in Response (asset file and HTTP connection) and twice in Util (the general and the Facebook response readers). The copies differ, some reading characters and some bytes. I want one shared way to do this, so every caller behaves the same and a future fix lands in one place. Callers' results and cleanup must not change.

Right now getJsonFromFile and the connection-based method in Response wrap the stream in an InputStreamReader with the platform charset. They read 1024-char chunks into a StringBuilder until read returns 0 or less. getResponseString and getResponseStringForFaceBook in Util instead copy 1024-byte chunks into a ByteArrayOutputStream and decode once with toString(). I'll turn the byte-based loop into a single static helper in Util that takes an InputStream and returns the decoded string. Then all four sites call it inside their existing try/finally blocks. Each caller still closes its stream, and the connection method still calls disconnect. The helper must not close the stream.

I prefer the byte version over the Reader version because decoding the whole body at once means no multibyte character can be split across chunk boundaries. It also keeps the charset the platform default, as both existing styles already use. The stop condition stays "read returns 0 or -1". The helper will be package-private, so I need to confirm Response can reach Util from its package. I also need to drop the now-unused InputStreamReader and Reader imports. Tests should cover an empty stream giving an empty string, a body longer than 1024 bytes, multibyte text that crosses a chunk boundary coming back intact, and the stream still being closed by the caller.